The abstract binding base classes have no static way to inflate their layout. A caller holding only the base type, such as the price card binding, must go through another class to get an instance. Each base should be able to inflate its own layout and return itself, typed.

PriceCardLayoutBinding is an abstract ViewDataBinding. It holds the avatar and the text fields (detailText, dateText, amountText and the rest), and its constructor only assigns them. A caller that needs the view has no way to build one through this type. The same gap is in the sibling bases: CheckBoxBinding, IconBinding, TabsBinding, TitleBaseBinding and others. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each. It calls ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). This mirrors the shape generated bindings normally expose, so call sites read the same.

For PriceCardLayoutBinding the layout is R.layout.main_course_item_disabled. That layout probably has several concrete bindings, so the base needs one chosen layout. The root is @Nullable, and I'm passing attachToRoot straight through. I need to import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null and that its root view comes from that layout.